The lucky-draw screen has two problems. With ads enabled, confirming the "draw again" dialog sends the user into a double-reward request instead of the normal watch-a-video-for-an-extra-chance flow. Also, prize icons that finish loading out of order can crash the wheel setup or leave icons on the wrong prizes. Confirming should start the same extra-chance flow as the watch-video button, and each icon should always land on its own prize.

In the remaining-chances dialog's onConfirm, the ads-on branch calls GameRewardUtils.requestDouble(LuckyActivity.this, 5, prizeValue, 0), which is a reward-doubling path, not a repeat draw. The screen already has a watch-video button that runs the reward video and then the extra-chance draw. Rather than copy that logic into the listener, where it could drift from the button, I'll have onConfirm call watchVideoButton.performClick(), so both entry points share one path. The ads-off branch still calls onStartClick(), which keeps the remaining-count and gold checks. I'll update the comment to match.

The icon loader creates an empty ArrayList and, in each async callback, calls bitmaps.add(index, bitmap), then checks the size against count. If the icon for index 3 returns while the list holds only one item, add throws IndexOutOfBoundsException. Even when it doesn't throw, inserting shifts earlier entries and breaks the index-to-prize mapping. I'll use a Bitmap array of size count filled by index, plus a one-element counter. When the counter reaches count, I'll hand Arrays.asList(bitmaps) to luckyView.setBitmapList, which needs a java.util.Arrays import. The counter is not synchronized, so I should confirm that getURLImageBitmapAsync delivers results on the UI thread. A failed load probably passes a null bitmap, which now stays in its own slot and still counts. Arrays.asList gives a fixed-size list, so I need to check that setBitmapList doesn't add to or remove from it. A test should deliver callbacks in reverse order and assert each bitmap matches its prize index. Another should check that confirming with ads on takes the watch-video path.